When I pull to refresh the sport coin history after scrolling down and loading more pages, the list does not return to the first page. It asks again for whichever page was loaded last, so the newest entries at the top can be missing. Refreshing should always reload the history from the first page.

Right now `page` starts at 1, and only the scroll handler changes it, each time increasing it when the footer is reached. `onRefresh` clears `mTempDate` if `mDatas` is not null and then calls `initSportDetail(page)`, so it re-requests the page loaded last rather than the top of the list. After a user has paged to the end, a refresh fetches a later page, not the five most recent rows. The fix is to reset `page` to 1 within the refresh call itself. I pass `page = 1` so the field and the request stay in step, and so the next scroll continues from page 2. The class and field doc comments should then say that refresh starts again from 1. The spinner still clears right after the request is queued, which this change leaves alone.

The test should page to the end first, until the footer shows "已经到达底部" with 6 rows. It then calls `onRefresh` and waits for the list to return to 5 rows with "+5" first. The older check, which refreshes before any paging, could not catch this bug, so it moves after the paging.